Under Robolectric, Retrofit replies from the shared API client do not come back on the main thread the way they do on a device. Callbacks should always run on the Android main looper, so tests see the same threading as the app and can drive it predictably.

Right now getClient() builds a single lazily created, synchronized Retrofit with a base URL and the scalars and Gson converters, and it sets no callback executor. On a real device Retrofit works out that it runs on Android and posts enqueue callbacks to the main thread on its own. Under Robolectric that detection probably fails, so callbacks run on a background thread. Tests that idle the main looper then never see them, and UI code touched from those callbacks runs off the main thread.

I'd rather not depend on platform detection or patch each test, so I'll pass an executor to the builder that posts every command to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so app behaviour stays the same. A new Handler is created on each post, which is cheap, and a single cached Handler would work just as well. Only asynchronous enqueue callbacks go through this executor. Synchronous execute() calls are unaffected. A Robolectric test should enqueue a call against a mock server, check that the callback has not run before the main looper is idled, and check that it runs on the main thread afterwards.